The IUMLStyleProxy constructors use unclear parameter names like ins_ins, obj and obj_obj. Sibling proxy classes are moving to one consistent naming. This class should follow it so readers can tell what each argument is, with no change in behaviour or signatures.

IUMLStyleProxy has three constructors that matter here. The long constructor passes ins_ins straight to super. The public Object constructor forwards obj, together with the fixed IID "988DA6E9-490E-41F2-B8B9-C24D35DF2794", to the protected (Object, String iid) constructor. That one hands obj_obj and iid to super. The names say nothing about what the values are. Other proxies in this group, such as IUMLStubStateProxy, IUMLStructuralFeatureProxy and IUMLRealValueProxy, now use native_object for the long handle and com_proxy_object for the wrapped object, so this class should match them.

I will rename only the parameters. Types, visibility, throws clauses, the IID literal and the clsid constructor all stay the same. Parameter names are not part of the binary interface, so callers need no change. Reflection or generated docs that depend on parameter names would be the only exception, and that probably doesn't apply here. No new test is needed. The existing build and tests should simply still pass, and constructing from an Object should still request the same IID.